Several screens in the app, such as the invite screen, withdraw, video wall and spin, each carry their own copy of the same boilerplate. That copy sets the layout, creates the preferences and API helpers, wires the toolbar with a back arrow that closes the screen, and builds the transparent "Loading..." dialog. The copies can drift apart and make every fix a multi-file chore. These screens should share one implementation and look and behave exactly as they do now.

Right now Invite_Activity extends AppCompatActivity. Its onCreate calls setContentView on activity_invite, builds ShareprefarDB and Api2, and finds the toolbar and sets it as the support action bar with home-as-up enabled. It then builds a cancelable ProgressDialog themed with Theme_MyDialog and a transparent background, and shows it. onSupportNavigateUp calls finish. Withdrow, Video_Wall and Spin_play carry the same block almost line for line, and several of them also look up cointextid and repeat a balance-and-claim-button request.

I'll pull this into a shared base activity, Task_Activity. It will hold toolbar, cointextid, api2, shareprefarDB and progressDialog, a setup(layout) method and the back-arrow override. Invite_Activity will extend it, call setup(R.layout.activity_invite) right after super.onCreate, and still show the dialog itself. Its referid, recyclerView and invite_get stay as they are. I'm choosing an explicit setup call over doing the work in the base onCreate because the layout id differs per screen and has to be set before any findViewById. The same applies to the redundant imports.

One edge case: setup also looks up cointextid. The invite layout probably has no such view, so the field stays null there, which is harmless as long as Invite_Activity never touches it or calls task_get. That needs a look. The other subclasses also need updating, and any of them with fields of the same names must drop them to avoid shadowing. A check should confirm that the toolbar back arrow still finishes each screen and that the loading dialog still shows and dismisses on the invite screen.